GameCommentActivity no longer compiles against the reworked base classes. The event tracker has moved to a new package, and the layout hook that BaseTitleActivity expects now has a different name. The comment screen needs to build and show its layout again.

GameCommentActivity imports EventTracker from common.event and overrides getLayoutResId() to return R.layout.app_activity_comment_game. The shared base classes are being renamed. The layout hook that every activity overrides is probably now getLayoutId(). The tracker lives under common.stat, and ChargeActivity is switching to EventTracker from that package too. Once that happens, the stale import no longer resolves. The @Override on getLayoutResId no longer matches anything in BaseTitleActivity, so compilation fails. I fix both by following the new names rather than keeping a shim under the old method name. The other activities (Charge, CircleComment, GiftList, Login, ImagePreview, ForumSectionMoreList) all move to getLayoutId(). An alias would hide any activity that still uses the old name.

The method body and the layout resource stay the same. Only the import path and the method name change, so the screen's behaviour stays the same. Every subclass of BaseTitleActivity and BaseActivity has to be renamed in the same pass. A compiling build, plus a check that the comment screen still inflates its layout, covers this.